The shared asynchronous callback interface used across the app has misleading method names. The method that receives fetched data on success is called onFailure, and the one that handles errors is called onResult. Every reader has to remember that the names are inverted, and that invites bugs. The two methods should be named for what they actually handle. Runtime behaviour should not change at all.

In FormalChatPresenter, the VarargsCallback passed to roomsRepository.fetchChatTypes puts its success handling in onFailure, where args[0] is cast to a List of RoomCategory. It puts its error handling in onResult, which reads args[1] as the cancel flag and args[0] as a status code. The callback for chatRepository.fetchRooms works the same way: onFailure casts args[0] to a List of RoomSummary, and onResult reads the cancel flag. The behaviour is correct, but the names say the opposite of what the methods do. I will rename them on the interface to onSuccess and onError. Leaving the names and adding comments is the alternative, but the comments already try to explain the argument layouts and the confusion is still there.

Because this is an interface rename, every implementer has to move at once, or it will not compile. That means classes such as NoOpResultHandler, DeleteSkillCallback, DialogSaveCallback and TitleSuggestionCallback, plus any anonymous classes. Each body moves with its method, so only the names change. Comments that mention the old names, like the one in LoadingHideHandler, need updating too. The repository code that invokes the callbacks probably also needs to call the new names. I still need to check that the success path still calls onSuccess there. A test should confirm that a successful fetch reaches onSuccess with the list in args[0], and that an error reaches onError with the flag in args[1].